On the composition exam intro screen, if the student has saved writing time, a prompt asks "接着上次继续写吗?". Its buttons do the opposite of their labels. Tapping "继续计时" (continue) throws away the saved time and starts the timer from scratch. "重新计时" (restart) seems to be the choice that keeps it. Students who want to resume lose their progress. Each button should do what it says: restart clears the saved time, continue keeps it. The screen should also keep working after the move to the new preference store and the androidx libraries.

When the timing button is tapped, the screen reads the saved duration with key `examId + partId`. A value of zero opens `ExamTimerActivity` straight away with no prompt. Any other value shows a `ConfirmDialog` with "继续计时" in the confirm slot and "重新计时" in the cancel slot. The `onConfirm` handler removes the key and then starts the timer. So the button labelled "continue" is the one that wipes the saved progress. The comment above the dialog already describes the intended mapping: confirm is "重新计时" and removes the value, cancel is "继续计时" and keeps it. Only the order of the two labels is wrong. `ConfirmDialog` takes the confirm text before the cancel text and binds the positive button to `onConfirm`.

I could instead swap the two handler bodies. Swapping the labels is smaller, though, and keeps the destructive action on `onConfirm`, as the comment says. The reading intro uses the opposite arrangement, with "重新计时" passed as cancel text and `onCancel` doing the removal. That is also consistent, so I leave it alone. The cancel handler here is not part of what I touch, and I should check that it starts the timer without clearing the key.

Along with the fix, I move this file to the new pieces: `PreferenceHelper` calls become `PrefStore.getInt` and `PrefStore.remove`, and `ContextCompat` comes from androidx. A test should store a non-zero value under the exam-plus-part key and check two cases. Pressing "重新计时" must remove the key and open the timer. Pressing "继续计时" must leave the key in place. With zero stored, no dialog should appear.